The same SalesViewModel reference goes by a different name in each class that holds it. FieldRowContent and ActionTask call it store, ItemSheetLambda calls it repository, ActionDispatchTask calls it dispatcher, PaymentSubmitter calls it presenter, and ListContentBuilder2 calls it session. A reader has to check the declared type each time to see that all of these are the one view model. I want every field, constructor parameter, local and comment that refers to it to be called viewModel. Behaviour must not change at all, including the order of recomposition checks and which handler gets built.

In FieldRowContent the SalesViewModel sits in a public final field named store. Both constructors set it. The five-argument constructor takes it as salesViewModel. The four-argument constructor always builds variant 0 and takes json, label, store, key in that order. Each variant branch in invoke copies the field into a local called store. It then passes that local to composer.h next to json and label or key, and on to a ProfileFieldUpdate constructor when the cached callback is invalid or equals v0.m_2.a. Nothing in this class calls store in the persistence sense. It only hands the reference along to ProfileFieldUpdate, so the name says more than the class does.

The problem is naming, not behaviour. One object type has picked up a different role word in every class that holds it, and each word suggests a different layer of architecture. Callers such as ActionTask, ActionDispatchTask and PaymentSubmitter use it for setForm, selectTab, updateState, showMessage and postRequest. Those are view-model operations. So viewModel fits the type and the usage.

I could have picked one of the existing names, say store, and spread it everywhere, but none of them fits all the call sites. I could also rename only the constructor parameters and leave the fields alone. The fields are public, though, so their names are what other code reads, and keeping them different would undo the point. I therefore rename the field, the four-argument constructor's parameter that carries it, the locals in each branch, and the comments that mention store. That covers the cache-invalidation comments and the four-argument constructor's Javadoc about parameter order. The salesViewModel parameter of the five-argument constructor can stay, because it is already clear.

The edge cases are about keeping behaviour exactly as it is. The invalidation expressions join composer.h and composer.f with the non-short-circuit | operator, so every check runs. Renaming the local must not turn that into || or reorder the operands. The ProfileFieldUpdate calls must keep their argument order. Variants 0 and 1 pass the string first, then the view model, json, and 0 or 3. The default branch uses the other overload with the view model first, then key and json. The four-argument constructor keeps its parameter order and only the name changes, so call sites compile as they are.

Because the fields are public, anything outside these classes that reads them by name has to be updated too. The same goes for repository, dispatcher, presenter and session in the sibling classes. Probably only the owning classes touch those fields, but I still need to search the project for accesses like .store to be sure. A broad text search is risky because store is a common word and may be used elsewhere for other meanings. I will follow references from the SalesViewModel-typed fields only. ListContentBuilder2 stores its view model in both of its constructors, at different parameter positions, so both need the rename.

Tests should show that nothing observable moved. A compile of the whole project catches any field access I miss. Beyond that, checks on FieldRowContent should confirm that each variant still builds a ProfileFieldUpdate bound to the same view model, json and label or key. They should also confirm that a cached handler is reused when no input reports a change, and rebuilt when the view model, json or key reports one. For ActionTask and PaymentSubmitter, existing tests of setForm, selectTab and postRequest dispatch should pass unchanged.